Moving to the next or previous non-whitespace position with WhitespaceTextNavigator goes the wrong way: nextNonWhitespace moves backward and previousNonWhitespace moves forward. Callers navigating through text land on the wrong side. Each method should move in the direction its name says.

Right now the method named nextNonWhitespace loops on the TextSegmenter's preceding(i), so it walks backward. The one named previousNonWhitespace loops on following(i) and walks forward. The bodies are correct for their direction, but the names sit on the wrong bodies. So the cleanest fix is to swap the names so each one matches the segmenter call it makes. Rewriting both loops would cost more and risk new mistakes in the whitespace checks. I also need to check that the Javadoc above each method goes with the body. The forward method's note that reaching the text length is still allowed should stay with the forward method.

Other code may have been working around the swap, perhaps by calling the "wrong" method on purpose. Once the names are fixed, those call sites would break. I still need to search callers of TextNavigator and fix any that relied on the reversed behavior. A test should start from a position in the middle of text with whitespace on both sides. It should check that nextNonWhitespace returns a larger index and previousNonWhitespace a smaller one. It should also cover the limits: the start of the text for the backward move and the text length for the forward move.